The Morse tone code builds its tone generator and plays tones using bare numbers for the audio stream, the volume and the tone type, so a reader cannot tell what is meant without checking Android's docs. The code should state these values by name and sound exactly as it does now.

Right now `ToneRunnable.run` creates the generator with `new ToneGenerator(5, 100)` and calls `startTone(0, ...)` for 400 ms on a dot and 400 * 3 on a dash. In Android, 5 is the notification stream, 100 is the generator's maximum volume and tone 0 is DTMF 0. I will use the framework's own names for these: `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_DTMF_0`. That needs an `AudioManager` import. I prefer these to private constants in this class because they are self-explaining and already belong to the API the numbers feed into.

The values are identical, so the sound, the stream and the volume do not change. I am leaving the 400 ms durations and the delayed `tone::release` alone to keep the change small. A test can do little beyond checking that dots and dashes still play at the same pitch, loudness and length as before.